The navigation helper has a method whose name says it toggles the "status bar", but it actually shows and hides the main activity's tab bar. Screens like the feedback page call it and read misleadingly. The name should match what it does, so callers and comments stop confusing the two bars.

Right now `setStatusBarVisible` in `NavigationManager` just forwards to `activity.setTabBarVisible(visible)`. It never touches the Android status bar. In FeedbackView, onResume hides it and onPause shows it again, and the onPause comment talks about reversing "status bar changes". Anyone reading that would expect the system status bar to change, which it doesn't. The fix is a plain rename to `setTabBarVisible`, mirroring the underlying activity method. I'd rather rename than add a second, correctly named method beside it, because that would leave the misleading name in use.

Being a rename, it has to reach every caller at once. The other callers I know of are HelpView, AboutView, ShareActivity, AutoChangeView, SortView, RecommendActivity, MoreView, LargePiclActivity, DownloadmanageAct and DeleteClickListener. Comments mentioning the status bar get updated too. Behaviour doesn't change: the same booleans reach the same calls. So the check is simply that everything compiles and that each screen still shows or hides the tab bar as before.